The batch daemon and status-log test helpers in BatchFrameworkTest can only be used from classes in the same package. New tests for inbound file checking, loading and archiving live in another package and need to start the daemon and read a request's status messages the same way.

BatchFrameworkTest already has two useful helpers, and both are package-private. The first is messages(queueNo). It reads MESSAGE from TB_L_BATCH_STATUS_LOG for a SEQ_NO, ordered by RUN_DATE and then by a DECODE that puts 'POSTED FOR WORK' before 'PROCESSING'. The second is runDaemon(env, queueNos, args). Its comment says it runs the daemon until every given request has ended (or 90 s) and then stops it. It does this by launching bin/std with CSTD0081BatchDaemon and sending output to /tmp/std/work/daemon.out.

The inbound tests sit in the batch.receive package, so they cannot reach these helpers. I could copy the helpers into the new test, but then the daemon start-up logic and the message ordering would live in two places and could drift. Making both methods public costs nothing, since the signatures and behaviour stay as they are. Existing callers are unaffected. The check that matters is that the new tests compile against these helpers and that the daemon output path is still shared.